The licence card test that checks the key form shows the refusal does not start from the app's real screens. It builds the licence section by hand, with made-up callbacks and a fixed trial status. So it cannot show that a user can get from the main screen, through More, to "enter the code" and see the refusal. The test should follow that real path.

Right now keyFormShowsTheRefusal creates a bare ComponentActivity and a LicenseManager, and sets a TRIAL LicenseStatus. It then composes LicenseSection directly. It passes a RenewLicenseAction built on a remembered plansOpen state, which needs an unchecked cast, plus two anonymous callback objects whose types (N1.e_2, N1.c_2) have unclear names. This ties the test to the section's exact parameter list and wiring. It also skips how the app actually puts the section on screen, so a broken route from the main screen would still pass.

I want the test to run on the same setup as the other screen-level tests. The testsupport helpers build an activity and repository on a database of its own ("p6-key-form.db"), so it does not clash with other tests. Then I attach the view model, show the main screen, and click "بیشتر" before the existing click on "وارد کردن کد اشتراک". The LicenseServer.startForApp() wrapper stays, and so do the key typing, the "فعال‌سازی" click and the check for the refusal. The test should pin down that the key form is reachable from More and that the refusal appears there. Once the hand-built pieces are gone, I'll check whether imports like remember, mutableStateOf and LicenseManager are still used in the file.